Several screens in the SDK, among them the user center fragment and the reward, newcomer and privacy dialogs, look up their layouts, view ids and drawables through a hand-kept resource holder, AppResources, in app.sdk.base. This holder is a separate path from the module's generated R class, so ids can drift away from what the layouts actually declare. It also puts an extra class in the way of the usual Android resource lookup. Every screen should get its resources straight from the module's generated resources, with no change to what users see or how the screens behave.

Right now UserCenterFragment reads every resource through AppResources. The list comes from AppResources.id.recyclerView. Each row inflates AppResources.layout.layout_usercenter_setting_item and reads moreIv and moreTv from it. The feed ad container is found with AppResources.id.advertIv. The task panel at AppResources.id.taskPnl is filled with rows inflated from AppResources.layout.layout_usercenter_task_item, and each row's titleTv, descTv, moreTv and imageIv are looked up the same way. The other screens follow the same pattern: RewardPopupActivity, NewcomerRewardActivity and PrivacyActivity all import app.sdk.base.AppResources and read layouts, ids and drawables through it.

What I want is a single source of truth for resource ids. The module's generated app.sdk.base.R already exposes id, layout and drawable with these same names. The layouts declare these ids, so R is what the build keeps in step with the XML. Keeping a parallel holder means anyone adding a view has to update two places.

I could keep AppResources and have it forward to R. That would leave the indirection I'm trying to remove, and call sites still wouldn't read like ordinary Android code. So I'll swap the import for app.sdk.base.R and change each reference from AppResources.x.name to R.x.name. The resource names stay exactly as they are. This is a mechanical change in every file, which keeps the review simple. No logic changes: the feed-ad guard still returns when the fragment isn't added, rootView is null, or advertIv can't be found; the task panel is still cleared before it is rebuilt; the subtitle and more-arrow visibility rules stay as they are.

The edge cases sit in the name mapping. Every name used through AppResources has to exist in R under the same inner class. That covers ids such as recyclerView, moreIv, moreTv, advertIv, taskPnl, titleTv, descTv and imageIv. It covers layouts such as layout_usercenter_setting_item, layout_usercenter_task_item, qfq_dialog_reward_result, activity_qfq_newcomer_reward and activity_qfq_privacy. It also covers drawables such as qfq_dialog_reward_result_4_bg_receive_btn and qfq_shape_dialog_white_bg. If AppResources renamed anything, a direct swap would fail to compile, and that's good because it surfaces the problem. Whether the generated ids are final or non-final in this library module still needs a look. None of these call sites use the ids in switch statements, so either form works here.

Beyond the files I've listed, every other user of AppResources has to move too. I'll search the project for remaining imports of app.sdk.base.AppResources and fix them. Only once nothing refers to it can the holder class be deleted or left for a later cleanup. I should also check that no consumer outside this module depends on AppResources before I remove it.

For verification, a compile is the main check, because a missing name will fail the build. Beyond that, I'd run a smoke test that opens the user center and confirms the setting list inflates. It should confirm that moreIv shows only when a row has no subtitle, and that task rows render with title, description and icon. It should also check that the reward, newcomer and privacy dialogs inflate and find their buttons without a null view. An instrumented test that inflates each layout and asserts the expected ids resolve to non-null views would pin down the mapping.